The test checkAndSetImmShowsTheInputMethodPicker says MSSDK.checkAndSetImm brings up the input method picker, but it never checks this. It only calls the method and passes whether or not the picker appears. The test should fail if checkAndSetImm stops showing the picker, or shows it more than once. That way a regression in keyboard selection after the USB scanner connects gets caught.

Right now the test calls MSSDK.checkAndSetImm(app) and makes no assertion. It proves only that the call doesn't throw under Robolectric. The test name says the input method picker is shown, but nothing observes InputMethodManager.showInputMethodPicker(). The stock ShadowInputMethodManager doesn't record picker calls, so the framework gives me nothing to query afterwards. Checking the shadow for some other side effect wouldn't tie the assertion to the picker itself.

I'll write a small custom shadow, declared with @Implements(InputMethodManager.class) as a static nested class in the test. It extends ShadowInputMethodManager so the rest of the default shadow behaviour stays as it is. It overrides showInputMethodPicker() with @Implementation to bump a static counter. Only this test gets it, through @Config(shadows = ...), so the other USB tests keep the default shadow. The counter is static and would carry over between tests, so I reset it to zero at the start of the test. Then I assert it equals exactly 1, not just above zero. That catches a missing picker and also a duplicate prompt. The imports I need are InputMethodManager, Config, Implementation, Implements and ShadowInputMethodManager. No production code changes.